The `onResult` callbacks across our fragments and activities name their parameter inconsistently: `obj`, `o`, or a local variable cast from it. In this fragment, `onItemsLoaded` also calls its list `obj`. Reading these is harder than it needs to be. Rename them to descriptive, uniform names without changing behaviour.

In this fragment, `onResult(Object obj)` only casts `obj` to `List` and hands it to `onItemsLoaded`. `onItemsLoaded(List obj)` shows the `R.string.tip_no_data` toast when the list is null or has size zero. It then always passes the list to `super.onItemsLoaded`. The name `obj` says nothing about what the value is. Other screens use `o`, and some cast into a local called `result`. I'll name the callback argument `result` everywhere and the list argument `results`. It is a pure rename, so the null/empty check, the toast and the super call stay as they are.

I could leave each file alone and fix only this one. But the point is consistency, so the sibling report and registration fragments and activities get the same rename. Where it reads better I fold the throwaway local cast into the call. No test needs to change, because behaviour is identical. Compiling is the real check. Any existing test of the empty-page toast should still pass.